Test code in this project fetches the notification manager from the Robolectric application in several places, each time with the same cast of getSystemService(Context.NOTIFICATION_SERVICE). The notification tests and the Unity host example all do it by hand. The same duplication shows up in the Play Services test double, where the fused-location and geofencing mocks each spell out an identical default answer. Test code should get at these shared pieces in one place. That keeps the tests short and stops the copies from drifting apart.

PlayServicesSide already gives tests shared helpers such as app() and idle(). It builds its two mocks, FusedLocationProviderClient and GeofencingClient, with the same inline lambda. That lambda returns Tasks.forResult(null) when a method's return type is Task and null for anything else. I'll lift it into a single static Answer so both mocks share one definition and behave exactly as before. Next to app() I'll add a static accessor that returns the NotificationManager from app().getSystemService(Context.NOTIFICATION_SERVICE). That fits the class's job as the shared test-side helper, and it is better than a new utility class or a per-test private method, which would just move the duplication around.

The callers have to change as well. In GeofenceTransitionIntentServiceTest, the shown() helper can pass the accessor straight into shadowOf(). In NotificationReceiverTest, both demo() and the cancelAll() call switch over. In UnityHostExample, both the notification listing and the tap on notification 22 switch over. Each of those files can then drop its NotificationManager import, and NotificationReceiverTest can also drop its Context import. Whether the other two still need Context still needs a check before I touch their imports. No behaviour changes, so the existing notification and geofence tests are the check. They should pass unchanged, and the mocks should still hand back completed tasks.